When a layout sets the hint on PasswordInputView with a string resource reference, such as @string/..., the hint does not show the resource's text. It shows a raw reference value or nothing. Resource-based hints should display the resolved string so localized layouts work. Literal hint text must keep working as it does now.

Right now the constructor reads the android:hint attribute with attrs.getAttributeValue and passes the result straight to mEditText.setHint. That works for a literal string in XML. When the hint is a resource reference, though, getAttributeValue returns the unresolved reference form, probably something like "@" followed by an ID, rather than the translated text. So localized hints break. The fix is to ask for the resource ID first with getAttributeResourceValue, defaulting to 0. If it is nonzero, I call setHint with the resource ID so the EditText resolves it for the current locale. Otherwise I fall back to the existing literal read.

Another option is obtainStyledAttributes with a styleable array. That would also handle theme attributes, but it needs more setup than this small view warrants. The guard on attrs being null stays as it is. A missing hint still ends up as a null hint. A test should inflate the view once with a @string hint and check the resolved text, and once with a literal hint and check that it is unchanged.